Opening a screen by name can crash when the screen cannot be created, because the code goes on using a null screen. Merging another screen's atlas requirements can also overrun the volatile requirements array when the other screen needs more atlases. Both paths should fail cleanly and not throw.

In the first method, when the named screen isn't found we fall back to GScreen.createScreen(name, name, null). That call can return null, and we pass the result straight to c_AtlasManager.m_PrepAtlasesFor(inner) and keep going. That is a null dereference for any unknown screen name. The simplest fix is to return null right after the failed create. Callers then get the same "no screen" signal they would expect, and we don't have to invent a placeholder screen. Callers that ignore the return value still need a look.

In the second method, we loop over other.atlasRequirements and write into this.volatileAtlasRequirements at the same index. If the other screen has more requirements, that write runs out of bounds. Before the loop, I grow volatileAtlasRequirements with bb_std_lang.resize up to the length of other.atlasRequirements, and only when it is shorter. That way, existing entries and a longer array stay as they are. Tests should cover an unknown screen name returning null without throwing, and merging a screen with more atlas requirements than the current array holds.